The solitaire screen's constructor and getInstance take a batch typed as i_2, an unclear name that hides what callers must pass. Its board callbacks are onAfterLayout, onBeforeLayout and drawPiles, while sibling screens override the same roles under other names. The screen should take the standard libGDX SpriteBatch and use the same three board hook names as the other screens, so the board code can drive every screen the same way.

Right now the screen imports com.badlogic.gdx.graphics.g2d.i_2 and passes that batch through the private constructor and getInstance to GameScreen. In setLevelListener it builds an anonymous SolitaireBoard with three overrides. onAfterLayout calls bringOverlaysToFront. onBeforeLayout is empty, and the comment notes layoutTable calls it before each play check. drawPiles loops over layout.rowList and calls drawFoundationPile for each row with the given MoveMode. The other solitaire and FreeCell screens do the same three jobs under names like onShown/onHidden/drawBoard or onOverlaysRequested/onDealFinished/onLayoutCards. So the board classes probably expect one shared set of abstract methods, and this screen has to match it or its @Override annotations stop compiling.

I'm renaming the overrides to refreshOverlays, onBoardReady and layoutPiles and keeping their bodies as they are. The empty onBoardReady stays empty, and I'll update the comment to use the new name. The batch type becomes SpriteBatch in both the constructor and getInstance. The javadoc on getInstance still holds: the arguments matter only while no instance exists. Call sites that pass a batch into getInstance need a look, and so does the SolitaireBoard declaration, to confirm the new method names. A test should check three things: getInstance returns the same instance until clearInstance runs, refreshOverlays brings the overlays to the front, and layoutPiles draws one foundation pile per row.